The abbreviation lookup and other network calls depend on a project-local callback class, `http.HttpCallback`, instead of the HTTP library's own response listener. The aim is to drop that extra layer so requests use the library's callback type directly and the project carries less custom code.

Right now the abbreviation activity sends the guess request through `HttpRequest.build(...)` and passes an anonymous `HttpCallback` from the `http` package. Its `onResponse(String result, Exception exception)` dismisses the dialog before parsing. The same pattern appears in the fragment that fetches the background-color list. The wrapper probably adds nothing over `com.kongzue.baseokhttp.listener.ResponseListener`, since the overridden method signature stays the same. So I can swap in the library interface directly, and the bodies of the callbacks don't need to change.

At each call site I'll replace the `http.HttpCallback` import with the library's `ResponseListener`, and the anonymous class body stays as it is. Other users of `HttpCallback` in the project still need a look. Once none remain, the class can probably be removed. A test should confirm that the dialog is still dismissed and the results are still parsed for both a successful response and an exception.